The profile search activity no longer fits the reworked MVI activity base, which now exposes its hosted screens and route provider as properties and types screens with three parameters. The search input route arguments that OpenProfileSearchInput writes into the extras also need a provider to read them. Update the activity so it builds and hosts only the search and search input screens.

Today ProfileSearchActivity builds one set of behaviors typed as MviScreen with a single type parameter. The set holds ProfileSearchScreen, ProfileSearchFiltersScreen, OntologyScreen, ProfileSearchCountrySelectionScreen and ProfileSearchInputScreen, and getExtraFeatures returns it. The MVI base now has extraFeatures and routeProvider as overridable properties. MviScreen takes three type parameters, matching view models like ProfileSearchInputViewModel, which is now typed on its state, event and NavigationAction. So the set type and the override both have to change. WebViewActivity gets the same treatment, so I follow its pattern and keep the set built once and returned each time.

OpenProfileSearchInput now starts this activity with ProfileSearchInputRouteArgs put in the extras under ProfileSearchInputScreen.route's argsKey. The activity's routeProvider has to be that route, or the input view model cannot read its args through route.getArgs. I am dropping the filters, ontology and country selection screens from this activity. Each one gets a short comment on its role, so the filters, ontology and country imports go too. Whether anything still navigates to those screens from here needs a look. A test should start the activity through OpenProfileSearchInput and check that the input screen receives openProfileSearchOnSubmit as true and the initial query.